Several small classes name their first field with a stray suffix, such as a_3 (and b_3, h_2 elsewhere), while every sibling field uses a plain single letter. The odd names make the code harder to read and search, and the Javadoc copies them. These fields should carry plain names across the codebase, with every reader, writer, test and comment following, and no change in behaviour.

In this Runnable the selector field a_3 is set by all three constructors. It is 4 for the message constructor, 3 for the owner-and-int constructor, and the caller's value in the general one. run switches on it to pick a case and casts b to the type that case expects, and any value above 28 falls to the default P-task path. The class Javadoc and the default-case comment both name a_3. I want the field to be plain a, like its neighbour b. Java lets a field and its class share the simple name a, and lets a field share a name with a method, as class e will with its field a and method a(Object). So the rename should compile. I still need to check that no local or parameter named a shadows the field inside run or the helpers.

Keeping the old name, or adding a getter, would leave the noise in place. A straight rename keeps the public field that outside code reads. That means every access site must move together: the sibling Function0 classes n, j and d; the Flutter reply class e; the cache class i; the f holder, whose b_3 becomes b; PermissionRequester; and the tests that assign q.a, quirks.a and answer.a and answer.b directly, and client.h_2. The constant values and the switch order stay as they are. The existing G0, I0 and LocationClient tests, updated for the new names, should pass with unchanged assertions. That shows the dispatch and permission handling still behave the same.